When expiration is enabled, the object pool never hands back a released object that is still within its expiration window. It skips it, so the pool keeps creating new objects. Fresh, valid pooled objects should be reused. Reused objects should also be re-initialized with the caller's data, in both the expiry and non-expiry paths.

Right now the loop over unlocked objects, with expirationEnabled on, does a `continue` for any object whose release time is within expirationTime. That means the fresh objects, the very ones worth reusing, are skipped. Only stale ones reach `unlocked.remove(o)` and get torn down. The comment even describes this as staying pooled, which is backwards for a pool. In the non-expiry branch, an object that passes `validate(o)` is moved to locked and returned. But it is never given the caller's data, so it keeps whatever state it had before.

I'll make the expiry branch reuse an object only when it is within the window and also passes `validate(o)`. The boundary stays at `<=`: an object released at 1000 with 15000 ms is reusable at 16000 and removed at 16001. In both branches, a reused object gets `o.init(data)` when data is non-null. I'll update the comment to match. Tests should pin down the boundary, a fresh object that fails validation being discarded, and init being called only with non-null data.